The four-band inductor tab does not remember its band selections when the screen is paused and reopened, because its save and restore code never runs. When the selection is restored, the fourth-band swatch keeps the wrong colour, and the readout always shows μH, even for red, orange and yellow multipliers where tapping a band shows mH. Restored selections should look and read the same as freshly tapped ones.

In the four-band inductor fragment, the code that writes the four band indices to the "ResistorFourValueFile" preferences sits in a method named q(), and the code that reads them back sits in p(). Both are marked @Override and call super.q() and super.p(). The sibling three-band and five-band fragments are moving to the named support Fragment callbacks (onCreateView, onViewCreated, getActivity), and this class probably extends the same Fragment. If so, q() and p() are not lifecycle methods: the framework never calls them, and they likely will not even compile. I will rename them to onPause and onResume and make each call the matching super method. The preference file name, the color1 to color4 keys and the brown-black-black-black defaults stay as they are. The comments still mention p() and will need new wording.

Once onResume actually runs, two gaps in the restore path show up. First, it colours the other swatches but never band4ColorView. I will add a switch on band4Index that sets black for 0, gold for 10 and silver for 11. Second, the result string always ends in μH, but onClick uses mH when the multiplier is red, orange or yellow. I will apply the same rule here: band3Index from 2 to 4 inclusive gives mH. A Robolectric test should open the activity, choose bands on the four-band tab, pause and resume it, and then check that the result text and unit and the fourth swatch's colour match what tapping those bands gives directly.